The main screen panel still targets the old application class and its view accessors, so it no longer fits the renamed application type that the rest of the code now uses. It should work with the current application class and build its buttons from that class's main and subordinate perspectives. Until then it stays inconsistent with the rename.

The panel's constructor takes a KlausApplication. buildContent casts screen to KlausApplication and gathers its primary and secondary views into one Vector, which then drives the array of ColoredIconButton. Other classes, such as the PDF report and the preview and focus listeners, now refer to Application instead of KlausApplication. So this panel is one of the last places tied to the old name, and it will probably stop compiling once that class is gone. I am keeping this to a rename and not touching the button logic. The constructor parameter and the casts become Application, and the two accessors become getMainPerspectives and getSubordinatePerspectives.

The order has to stay the same: main perspectives first, then subordinate ones. The button index depends on that order, so a test should check that the buttons follow that sequence and that there is one button for each perspective. I still need to confirm the new accessors return collections that addAll accepts, and look for any other callers that build this panel with the old type.